The shared application-context holder and its static field have unreadable names. Every caller, such as the ad base class, toasts, preferences, networking and the launcher test, has to spell them out, so code that depends on the app context is hard to read and review. The holder and field should carry clear, descriptive names.

In AdBase's constructor, a null context is replaced with the static field oO00O0OoO000OoOOo0O_3 on the class oO00O0OoO000OoOOo0O. App.onCreate assigns that field, and many other places read it: SpUtil, PreferenceUtils, DataStoreUtils, ToastUtils2, NetClient, ChargeConfig, AdCacheUtil, and the float window task. Nothing is wrong with the behaviour. The names tell a reader nothing, and the comment in AdBase repeats the cryptic name. I am renaming the class to AppUtil and the field to appContext. The two static methods used in VipPopupListener become navigate and onEvent. The package stays as it is so that the number of changed imports stays small.

This is a rename only, so every reference has to move at once. That covers Java imports and fully qualified uses, Kotlin imports, and the comment in AdBase. Any reference left behind will fail to compile. Files I haven't gone through yet still need a search for the old names. The null fallback in AdBase keeps the same logic. LauncherTest should still assert that AppUtil.appContext is the Robolectric application after startup, which pins down that App.onCreate sets the renamed field.